The image-saving code still carries leftovers from before the collections were generic. It has redundant casts on the image writer and on the selected image list element, plus an import used only by one of those casts. They clutter the code and produce compiler and IDE warnings. This is part of a wider tidy-up across the tasks and finders, and behaviour must not change.

In ImageSaveTask, the writer comes from ImageIO.getImageWritersBySuffix(newFormat).next() and is cast to ImageWriter. The iterator is already typed, so the cast adds nothing. In the poster-font modes, the selected row's element from application.getImages() is cast to URL only so that toString() can be called on it. toString() exists on any Object, so the cast can go, and with it the java.net.URL import. Elsewhere in the project, BatchProcessTask reads this same list as RefreshableListModel<URL>, which suggests the element type is already URL.

I am not restructuring anything here. The goal is only to drop noise, so the text written into the Software_Text entry has to stay identical. Dropping the URL cast also removes a possible ClassCastException, but nothing in this code relies on that exception. Sibling files get the same treatment: unused imports go, and temporaries that only exist to be returned get inlined. A test should check that the saved metadata still holds the selected image's URL string, and that a JPEG save still uses JPEGImageWriteParam.